The row binding in the preference list adapter sets visibility on its icon, summary and the two prime badge views using raw integers, 8 and 0. Readers have to remember that these mean hidden and shown, and the code leans on comments to explain it. The same habit appears across the project in search, wallpaper, popup, sidebar and settings screens. I want these calls to use the framework's named visibility constants so the intent reads directly from the code. How the rows look and behave must not change at all.

When the adapter binds a row for an IconListPreference, it hides the icon view when getEntryIcons returns null. It hides or shows the summary depending on whether getEntrySummaryArray is null. It then switches between primeView and primeSelectedView based on the prime markers, getEnablePrimes, and whether the title matches a particular string resource. Every one of these setVisibility calls passes a literal 8 or 0. The comment "8 is View.GONE and 0 is View.VISIBLE" exists only because the numbers are unreadable. Nothing is broken at runtime. The problem is legibility and the risk that a later edit types the wrong number, for example 4, which would hide the view but still reserve its space.

The fix is to pass View.GONE and View.VISIBLE at each call site. I could pull the branches into a small helper that takes a boolean. However, the prime logic has four branches that hide both badges, and they sometimes touch the two views in a different order. Restructuring that is a separate cleanup that would make the change harder to check. A plain substitution keeps the branch structure, and with it the exact order of calls and the conditions, untouched. The explanatory comments can stay for now, though they become redundant and could be trimmed later.

The constants have the values the literals had: GONE is 8 and VISIBLE is 0. So there are no edge cases in behaviour. Reused rows still get their summary made visible again in the non-null branch, and the prime views are still explicitly hidden in every fallback branch. The one thing to confirm is that this file already imports android.view.View. Several sibling files need that import added alongside the same substitution, so I need to check it here too. The other call sites in ClickRouter, TaskRunner, CheckedChangeHandler and the rest get the same treatment.

A test only needs to confirm that nothing changed. For a preference with null icons and null summaries, the icon and summary views should end up GONE. For a prime entry whose title matches the selected string, primeSelectedView should be VISIBLE and primeView GONE. With primes disabled, both badges should be GONE. Beyond that, a clean compile is the main guard.